The inline ad picker chooses the network with the lowest showPriority, with ties going to the lowest adPriority. Higher priority numbers should rank first instead, so that the top-configured network gets shown. The inline path should follow the same ordering as the SDK's other ad loaders.

Right now `AdNetworkPicker.pick` takes the priorities from `InlineAdManager.instance.getAdPriorities(useLocal)` and calls `minWithOrNull(compareBy(::showPriorityKey, ::adPriorityKey))`. The smallest showPriority therefore wins, and the smallest adPriority breaks ties. The fix is to keep the same comparator and switch to `maxWithOrNull`. Because the key order in `compareBy` stays as it is, showPriority still decides first and adPriority only settles ties, now with higher values winning. The comment above the call has to say "highest" as well. An empty list still gives null, so the `showBannerFallback` path does not change.

This matches the other priority loaders, `AdManager`, `InlineAdManager.loadUnits` and `loadFirst`, which move to descending order along with this. I should check how `showPriorityKey` and `adPriorityKey` treat missing values, because a null default could now rank differently. A test should check that (2, 0) beats (1, 5), that (1, 5) beats (1, 3), and that an empty list takes the fallback.